The SIP user agent's state machines dispatch on bare integer event codes such as 101, 104, 109 and 110. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Events should be referred to by name, consistently across every state handler and the dispatcher.

Right now SIPUAImpl fires events with literal ints: event(101, expires) from login, 107 from logout, 109 and 110 for received responses and requests, 111 for user data, and so on. Each state class switches on the same literals. In UANotLoggedIn, `case 101` handles login, and nothing in that line says so. The comments next to the cases are the only map of the codes, and they can drift. A typo in one file would silently route an event to the default branch.

I want one shared set of named int constants in the uaimpl package, next to SIPUAImpl, for START, LOGIN, TIMEOUT, RESPONSE_RECEIVED, REQUEST_RECEIVED, SEND_USER_DATA, the invite events, LOGOUT and the rest. Both the callers and every case label will use them. They have to be compile-time constants so they still work as switch labels, and each must keep the exact value it replaces, or the dispatch changes behaviour. Once the names say what the comments said, those comments can go.

An enum would give more type safety, but it would change the event(int, ...) signatures throughout. That is a bigger change than I want here. UANotLoggedIn needs the import, as UAStart and UALoggingIn do. A test should confirm that login still drives the NOT_LOGGED_IN handler the way it does today.